The comment list page's retry button goes through static helpers on CommentListPage to reload the page and to reach its state view. Those helpers are being dropped across the codebase. Retry should keep working: reload the page's web view and show the loading state right away.

Today CommentRetryClickListener.onClick calls CommentListPage.reloadPage(this.page) and then CommentListPage.getStateView(this.page).setState(LOADING). These are static pass-through accessors. In this round of renames such accessors are being removed or renamed. ChangePasswordFragment moves to reloadPage(), and CommentListCallback now reads page.subToolBar directly, so this listener has to stop depending on them. I'll call WebViewEx.reloadPage on page.webView and set LOADING on page.stateView directly. That means importing WebViewEx, and it assumes both fields are reachable from this class. I still need to check their visibility on CommentListPage.

The order stays the same: reload first, then show LOADING. If the reload reports back synchronously and sets a new state, LOADING would overwrite it. That is no worse than before.

Something to confirm: the old static reloadPage may have done more than reload the web view, such as resetting flags or history. If it did, the direct WebViewEx call would skip that, so I need to compare the two.

A test should click retry and then assert two things: the page's web view gets a reload, and the state view ends up in LOADING.